The note-search view-holder binding offers two static ways to get an instance: one that binds an existing view and one that inflates its own layout. Only binding an existing view should remain. Each view-holder binding should have one creation path, matching the other view-holder bindings.

Right now VhNoteSearchBinding has two static factories. bind(View) wraps an existing view using DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.inflate with R.layout.vh_note_search. I am trimming the view-holder bindings (VhNote, VhNoteList, VhNoteSearch) to just bind. The activity and fragment bindings lose both factories. For this class I drop inflate and its LayoutInflater and ViewGroup imports. DataBindingUtil stays imported because bind still calls getDefaultComponent().

I am not making the inflate helper delegate to bind. That would keep two entry points for the same thing. The constructor and the no-op overrides stay as they are. Any adapter or other caller that still uses VhNoteSearchBinding.inflate needs a look. It probably has to inflate vh_note_search itself and then call bind. A compile of the whole module is the main check. A test should confirm the search adapter still creates its holder through bind on an inflated view and that the holder's views resolve.